When a chunk-loader owner logs out but stays inside the grace period, any chunk reloads still waiting in their queue are thrown away. Then a quick relog leaves some of their loaders unforced. Queued reloads should still run during grace, and be dropped only when the owner is actually cut off.

Today `onLogout` in `OwnerLoadingManager` calls `discardQueuedReloads(owner)` before it reads the grace setting. The comment even says pending reloads are dropped when a grace period starts. With `reloadsPerTick` set low, an owner with several loaders gets only part of them reloaded in one tick. If they leave and rejoin within grace, the rest of the queue is already gone. They were never cut off, so nothing queues those chunks again, and they stay unforced. My fix is to move the discard into the `grace <= 0` branch, next to the removals from `loadableOwners` and `graceUntilTick`. Cutting someone off is the only case where dropping their reloads makes sense. The grace branch keeps the queue as it is. I also need to update the comment. The grace-expiry path probably still has to discard or ignore stale entries, and I should check that.

For the test, I extend `graceKeepsLoadingUntilItRunsOut`. I add a second loader at 2100, 1000 and set `reloadsPerTick` to 1. The sequence is join, one tick, leave, rejoin, two ticks. At the end both `[125, 62]` and `[131, 62]` must be forced, which shows the reload left in the queue survived the relog during grace.